In a group chat there is no way to mention someone today. Typing "@" just inserts the character. Nobody gets picked, and the sent text message carries nothing that says who was meant. Group members therefore cannot direct a message at specific people, or at everyone, so that those people get reminded.

The wanted behaviour is this. When the user types "@" in a group conversation, they can pick one or more members, or everyone. The picked names then appear in the text where the "@" was typed. When the message is sent, it also carries the ids of the mentioned members, or a marker for everyone.

Right now the chat screen builds an `InputBoxModel` from a wrapper, and the input box has no hook here for text changes. `sendText` builds an `extJson` that holds only `msgText` and passes it to `send` with the TEXT message type. Nothing in the outgoing payload can name recipients, so receivers have nothing to act on for reminders.

I'll register an `OnTextChangedListener` on `inputBoxModel`. It fires only when `chatType` equals `ChatTypeEnum.GROUP.getValue()`, exactly one character was inserted (`count == 1`), and that character at `start` is '@'. The check on a single inserted character matters. Pasting a block of text that happens to contain '@' should not pop a picker. Deletions and multi-character edits also fall outside the condition. When it fires, I open the existing member picker dialog via `PwrAtMemberDialogUtils.createDialog`, passing `chatId`. The dialog can be null, so I show it only if one was created.

On confirm, the result JSON tells me whether `isAtAll` was chosen. If it was, I record the single id "all" and replace the typed '@' with "@所有人 ". Otherwise I add the `selectedMemberIds` and replace the '@' with `selectedMemberNames`. I replace the one character at the remembered index rather than appending, so the names land exactly where the user typed.

The ids accumulate in a field `atIds`, so several mentions in one message all get sent. In `sendText` I copy them into `extJson` under `atIds` and then clear the list so they don't leak into the next message. This leaves edge cases I'm not handling here. If the user deletes a mentioned name before sending, the id still goes out. If the user cancels the dialog, the '@' simply stays as plain text. The index captured at typing time could also be stale if the text changes while the dialog is open. I'm accepting these for now.

A test should open a real group chat and type "@" into `content`. It should confirm that a dialog appears, pick members, and check that the text now shows their names. It should then send and check that the message the peers receive carries `atIds` with the chosen ids. A second test should cover choosing everyone, checking for "all" and the "@所有人 " text. A further check should confirm that the next message goes out without `atIds`, and that typing '@' in a one-to-one chat opens no dialog. The test setup needs peers that auto-join rooms they're invited to, so group messages actually reach them.